UserFragment compares against bare numeric codes: 10002 for an invalid token on a request error, and 100161 for the union-pay type change event. These numbers are defined once in a shared place and reused across the app. The fragment should use those shared definitions, so that the meaning is clear and the values cannot drift. Behaviour should stay exactly as it is.

In UserFragment, the request callback's onMessage checks whether code equals 10002. If it does, it hands off to ApiManager.tokenInvalid; otherwise it puts errorMessage into exceptionMsg. onMessageEvent checks whether msg.getCode() equals 100161 and then re-reads the "UNIONPAYTYPE" preference into unionpayType. Both literals are magic numbers. The same kind of cleanup is going into other classes: MerchantServiceFragment switches to ConstantChat and Constant, and WelcomeActivity switches to MandatoryUpdateReques fields. So I'll import com.example.qinguanjia.base.net.Constant here and compare against Constant.TOKENINVALID and Constant.UNIONPAYTYPENUMBER. I won't add local fields, because that would just make another copy of each value.

Before I swap them, I still need to check that TOKENINVALID equals 10002 and UNIONPAYTYPENUMBER equals 100161 in Constant. The same applies to whichever code posts the 100161 event, which probably should use the constant too. The existing comments cite the raw numbers, and that stays accurate as long as the values match. A test should pin down two things. An error code of 10002 still reaches tokenInvalid and leaves the panel text unchanged. An event with 100161 still refreshes the label, and other codes do not.